The chats list's DiffUtil decides which rows are "the same item" through a static helper in the adapter. That helper hard-codes every row kind with an instanceof check and a cast, so any new kind of row would hit the cast and fail, and identity lives far from the row types. Each row should supply its own stable identity. An invitation and a chat with the same room id must still stay separate rows, and an invitation whose answer is in progress must still count as the same row.

Today `ChatsAdapter.rowId` builds the identity: for a `ChatItemRow` it returns "invite:" plus the invite id, and for anything else it casts to `ActiveChatRow` and returns "chat:" plus the room id. `areItemsTheSame` compares those strings. `ChatRow` is a sealed Kotlin interface, and `ChatItemRow` is a Kotlin data class with `invite` and `state` fields. The adapter has to know every subtype, and the fallback cast assumes there are only two.

I want `ChatRow` to declare a key method that each row implements. `ActiveChatRow` returns "chat:" plus the room id and keeps the comment about invitations and chats staying apart. The invitation row becomes the existing Java list-item class, renamed to `ChatItemRow`. It holds `entry` and `busyAction` and computes "invite:" plus the item id once in its constructor. The adapter then only compares keys and drops `rowId`. I am moving the key onto the rows rather than growing the instanceof chain because the chain is exactly what breaks. Because `ChatRow` stops being sealed, any Kotlin `when` over it that relied on exhaustiveness needs a look. Every other caller of `rowId`, and every use of the old `invite` and `state` names or constructor arguments, also has to move to the new names.

The invitation key depends only on the id, so a change in `busyAction` keeps the same item. Its `equals` compares both `entry` and `busyAction`, so the row should still redraw. A test should pin three things: an invite and a chat with the same id get different keys, an invitation keeps its key when its busy state changes but is no longer equal, and the key for id "abc" reads "invite:abc".